After the user accepts the privacy agreement on the splash screen, the app runs its permission check but never moves on to the next screen when the permissions are already granted, so the user is stuck on the splash. The splash should carry on once agreement and permissions are satisfied. The dialog callbacks also need to match the renamed refuse callback.

Today, `onAgree` in the privacy dialog callback initializes `CommonInfoManager`, calls `initSdks()`, and then calls `checkPermissions()` while ignoring what it returns. If the permissions are already in place, nothing triggers navigation and the splash just sits there. I plan to use the boolean result: when `checkPermissions()` returns true, I call `scheduleJump()` so the normal delayed jump runs. When it returns false, the permission request flow probably handles the jump itself once the user responds, so I leave that path alone. It is worth checking that `checkPermissions()` really returns a boolean and that `scheduleJump()` can't fire twice if the permission result path also schedules it.

The dialog listener interface now names its negative callback `onRefuse` rather than `onDisagree`. So both anonymous listeners need renaming: the privacy one that exits the app via `AppExit()`, and the permission one that calls `showPermissionTipDialog()`. Any other implementers elsewhere still need a look. A test should confirm that agreeing with permissions already granted leads to exactly one jump, and that refusing still exits.